The delegating adapter still depends on the old project-local player, caption, extractor and component types. Meanwhile the player listener, player core and codec helpers now take androidx.media3 and Firebase types directly, so the adapter no longer lines up with them. Its commit-content path also calls a method on InputConnectionCompat that androidx.core does not expose. The adapter should build against the real library types and keep its current commit-content behaviour.

Right now the adapter imports CaptionGroup, DependencyContainer, SeekTable, InstanceFactory, MetadataSnapshot, PlaybackSettings, TrackFormat and TrackSummary from packages such as captions, components, extractor, factories and player. The new PlayerListener takes MediaMetadata, CueGroup, PlaybackParameters and Tracks, and PlayerCore holds a MediaMetadata, so the adapter's callbacks no longer match. I could rename every use through the class body, but import aliases are less churn. I can alias CueGroup as CaptionGroup, ComponentContainer as DependencyContainer, FlacStreamMetadata as SeekTable, ComponentFactory as InstanceFactory, and the media3 MediaMetadata, PlaybackParameters, Format and Tracks under their old names. The body keeps reading the same, and only the types behind the names change. What still needs a look is whether the body touches members those library classes lack. For FlacStreamMetadata there is a sampleCount extension in app.messaging, which probably covers that case.

The commit-content override calls InputConnectionCompat.a, but that listener is private in androidx.core. I'll route the call through ContentCommit.a, which probably resolves unqualified because it sits in app.messaging. It does the same work. On API 25 and up, when the grant-read flag is set, it requests permission and returns false if that throws, and it copies the wrapped InputContentInfo into the extras. It then returns true only when performReceiveContent leaves nothing over. The InputConnectionCompat import may still be needed elsewhere, so that needs checking. A test should pin three cases: a refused permission yields false, fully consumed content yields true, and the extras carry the content info when the flag is set.